Every screen in the app that styles its pull-to-refresh spinner does it through the shared refresh styling helper in the bidding package. That helper is being renamed. All call sites, including this short-play feed fragment, need to follow the new name so the project still compiles and the spinners keep their styling.

Today this fragment finds its SwipeRefreshLayout by the refresh_layout id and passes it to SwipeRefreshStyle.apply. After that it sets its own progress view offset, starting 37dp below the status bar and settling at 101dp. The helper now lives under a new name, SwipeRefreshHelper, with a setup entry point. So the old import and call no longer resolve and need to be swapped. I am keeping this a pure rename at each call site. The order stays the same: styling first, then the local setProgressViewOffset. That way the fragment's custom offset still overrides whatever the helper sets.

The same swap is happening in the other feed fragments, the fans-club members view and the short video activities. A leftover reference anywhere would break the build, so I still need a search across the codebase for stray SwipeRefreshStyle uses. A test should check that the refresh layout still gets styled and still ends up with the 37dp to 101dp offset after setup.